On the My Bookings screen, whenever the bookings list is subscribed again (for example on pull-to-refresh), a new collector is started while the old one keeps running. Several streams then push paging data into the same adapter and hold on to the spinner. Only the most recent subscription should stay active, so the list and the refresh indicator behave consistently.

Right now `suscribeUI()` calls `viewLifecycleOwner.lifecycleScope.launch` and collects `viewModel.apiGetPagingMyBookings()` with `flowWithLifecycle(lifecycle).collectLatest`, calling `binding.adapter?.submitData(it)` and clearing the refresh spinner once an emission arrives. Nothing keeps a handle on the launched coroutine. Each call adds another live collector, and each collector works on its own flow instance from the view model. `collectLatest` only cancels earlier work within a single collector. It does nothing across separate launches, so the stale collectors keep feeding the adapter. The other call sites of `suscribeUI()` still need a look to confirm they really re-enter it, such as the refresh path.

My fix is to store the `Job` in a nullable field and cancel it before launching the next one. I could instead build the paging flow once and call `adapter.refresh()`. That would move the refresh logic into other code, and the fragment's own fix is smaller. One edge case: the field outlives the view. A job from a destroyed view is already cancelled by its lifecycle scope, so cancelling it again is harmless. A test should check that calling `suscribeUI()` twice leaves a single collector, so each emission reaches `submitData` once.